The thermal comfort screen crashes when the occupants field holds something that isn't a whole number. Examples are letters, stray symbols, or a number too large for an Int. This happens when the field loses focus, when the user hits the keyboard action, or when they tap the house/hotel or school/office buttons. Such input should be ignored, the same way a blank field already is, and the app should keep running.

In ThermalActivity, four places read the occupants text: the focus-change listener, the editor-action listener, houseHotelPressed and schoolOfficePressed. Each one strips the " people" suffix, checks only that the result isn't an empty string, and then calls toInt. That guard lets through anything non-empty. So "abc", "12x", or a digit string beyond Int range reaches toInt and throws NumberFormatException, which crashes the activity. The comment in the focus listener even says toInt throws in these cases.

The smallest fix is to make the guard match what toInt accepts. I'll change each condition to test whether toIntOrNull returns non-null. An empty string also gives null, so blank input keeps being skipped as before, and invalid input now takes the same path. When the guard passes, the existing toInt call is guaranteed to succeed, so the rest of each branch stays as it is. Parsing once into a local would be neater, but the narrower change keeps these four duplicated blocks consistent. I'll update the comment to describe the new behaviour.

Negative numbers still parse, and that seems worth a separate look. Tests should show that blank, alphabetic, mixed and overflowing inputs leave options.occupants unchanged without throwing. A valid value such as "5 people" should set it to 5.